The laser settings screen is hard to read and review. It uses one- and two-letter names throughout: `defaultDD`, `i`, `temp`, `r`, `t`, `v`, `s`, `sp`, `a`, `b`, `p`. To see what a value holds, you have to trace every expression. The SSID model detection, the settings-string parsing helpers, the password and reset dialogs, and the command callbacks are all affected. The file needs descriptive names so that later fixes to parsing and device-mode detection are easier to make safely. Behaviour must stay exactly the same, and the naming should match the general settings screen, which is getting the same treatment.

This activity does several different jobs, and its naming makes each of them harder to follow. `init_state` takes the uppercased Wi-Fi SSID and finds its first space. If that index is below 5, it returns early. Otherwise it takes the substring from 5 up to that space, stores it in `temp`, and checks it for "FH", "MH", "ES" and "E" to choose a `ModeEnum`. The parsing helpers follow a similar pattern. `getSetNo` splits on commas, strips "S" from the first three characters, parses the result into `a`, and compares it with `no`. The `getSettingPartAs*` helpers split a set on "-" into `sp`. `getParts` turns a float into its whole part and first decimal digit using `s`, `p`, `a` and `b`. None of these names tells a reader what the value is.

Since nothing is functionally broken, I am keeping this to renames only. `temp` becomes `model`, because it holds the model portion of the SSID. `i` becomes `spaceIndex`. In `getSetNo`, `s`/`t`/`a` become `sets`/`digits`/`number`. In the part helpers, `s`/`sp` become `set`/`parts`. In `getParts`, the names become `value`, `text`, `dot`, `whole` and `tenth`. `defaultDD` is really the saved background of the tab buttons, restored onto `b1` through `b4` when tabs are reset, so `defaultTabBackground` fits. The callbacks' `Result r` becomes `result`. In `doIfPassOk`, the target view becomes `target` and the inflated layout becomes `dialogView`, which also makes the `(RadioButton) target` cast read correctly. `confirmReset` gets the same `dialogView` name for its inflated layout. In `save`, `c` becomes `command`.

I considered going further: extracting the SSID lookup, which is computed twice, into a local, or restructuring the parsing helpers. I decided against it. Any change to control flow or to the order of substring and parse calls could shift behaviour on edge-case SSIDs or malformed setting strings, and I want this to be a pure rename that can be checked by reading.

There is one small cleanup beyond naming. In the S16 loader, `(float) getSettingPartAsInt(...) / 10.0f` has a redundant cast. An int divided by a float literal is already float division, so removing the cast leaves the value passed to `setProgress` unchanged.

Other code has to change alongside this. The field rename touches the `onCreate` assignment and the four `setBackground` calls in the tab reset, and every reference to the renamed locals must be updated in the same scope. The anonymous `OnClickListener` in `doIfPassOk` captures the parameter, so `target` has to stay effectively final, which it does. The general settings activity has its own `defaultDD` field and numbered checked-change listeners. I am renaming those in parallel so the two screens stay consistent. The activities are separate classes with their own fields, so the renames do not interact, though I should probably grep for any other code that still uses the old names.

For verification, the compiler catches any missed reference. A test should pin down that behaviour is unchanged. SSIDs with a space before index 5 should leave `mode` untouched. A model containing "FH" should give `STATIC_DEVICE`. An "MH" model ending in "ES" should give `HANDHELD_S`, and one ending in just "E" should give `HANDHELD_E`. `getSetNo` should return the dotted-to-dashed payload for a matching set number and an empty string otherwise. Loading and saving a known settings string should round-trip to the same output as before.